In FindingFragment's share setup, the text built from the news title and id sits in a local named `aa`. The name says nothing about what it holds, which makes the share callback harder to follow. It should get a descriptive name, and sharing should behave exactly as it does now.

The share method builds a final local from `title + newsId` and logs it under the tag "分享内容". The anonymous ShareContentCustomizeCallback captures it and passes it to `paramsToShare.setText` for SinaWeibo and for ShortMessage. The ShortMessage branch also clears the image URL. Because the variable is called `aa`, I have to trace back to its assignment to see that it is the share text. I'm renaming it to `shareText`, which describes its role and stays short.

This is a pure rename. The variable has to stay `final` because the anonymous inner class captures it. The concatenation, the log call and both platform checks stay as they are. I'll update every use inside the callback so the capture still resolves, and I'll confirm that no other local or field in the method is already called `shareText`. No test is needed beyond a successful compile, since runtime behavior does not change.